The generated binding classes, including the transfer-refund card binding, call the data binding library through cryptic one-letter names (`a`, `d`, `e`, `f`, and a component type `i0.k.d`). They no longer match the androidx data binding API, so they are hard to read and do not line up with the real base class. They should use the library's public type and method names while behaving exactly as they do now.

Right now `TransferRefundBinding` takes an `i0.k.d` component and maps five view slots through `ViewDataBinding.a`. It hands slots 4 down to 3 to the `ButtonCardBinding` constructor, clears the `contentLayout` tag and tags the root view with itself. It then calls `e()`, which sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether the flag is non-zero, and `a()` only clears it. These single letters are unclear, but they line up one to one with the androidx calls: the component type is `DataBindingComponent`, `a` is `mapBindings`, `e` is `invalidateAll`, `f` is `requestRebind`, `d` is `hasPendingBindings`, and the no-argument `a` is `executeBindings`. A shim that keeps the short names and forwards to the real ones would only hide the mismatch, so I am renaming in place.

The slot count, the cast order and the flag values all stay as they are. The binding is still dirty from construction until `executeBindings` runs. The same rename has to go through the sibling bindings. `StatusRowBindingImpl` also needs its `a(int)` calls turned into `notifyPropertyChanged`, and `LoginBindingImpl` needs its tag id changed to the library's `R.id.dataBinding`. Here the unqualified `R.id.dataBinding` should be checked to make sure it resolves to the right id. The Javadoc here still mentions `f()` and `d()` and deserves a later cleanup. A test should construct the binding over inflated views and check that `hasPendingBindings` is true, that it becomes false after `executeBindings`, and that it is true again after `invalidateAll`.